The test operation model is cluttered with explicit casts to TestDataObjectType every time it reads an element from the input, expected or output test data lists. Those lists probably already hand back typed elements, so the casts are noise: they make the accessors harder to read and likely trigger "unnecessary cast" warnings in the build. I want this class tidied so that loading test data and reading or setting reference and reference-type values works exactly as it does today, just without the redundant casting, keeping the warning list clean and the code easier to maintain.

The model wraps an `impl` object and repeatedly indexes into `impl.getInputTestData()`, `impl.getExpectedTestData()` and `impl.getOutputTestData()`. Each element is cast to TestDataObjectType before it is passed to `ModelConverterUtil.loadTestData` or used to call `setReferenceType`, `setReference`, `getReference` and `getReferenceType`. Since nothing else in the project is changing alongside this cleanup, dropping the casts only compiles if those getters already return a list parameterised with TestDataObjectType (probably an EMF-style typed list). In that case every one of these casts is a no-op at both compile time and run time.

So the fix is purely mechanical: remove the cast at each call site and let the element type flow from the list. I prefer this to the alternatives the code hints at, such as pulling each element into a local variable or adding a small private helper like "input data at index". Those would add surface for no gain when the direct call already reads cleanly. Touching `loadTestData`'s signature is unnecessary too; it already accepts the element as passed. The spots to change are the three loading loops (input, expected, output) and the four input-data reference accessors `modifyInputDataRefType`, `modifyInputDataRef`, `getInputDataRef` and `getInputDataRefType`. I should still scan the rest of the file for any similar casts that belong in the same sweep.

Behaviour must not shift. An index out of range still throws from `get`, and a null element still throws when a method is invoked on it, exactly as before; the cast never guarded against either. The `try`/`catch` around `loadTestData` that prints the stack trace stays as it is, and `modifyInputDataRef` still fires `fireModelChange("", ref)` after setting the reference. If any of these getters turned out to return a raw list, removing the cast would break compilation, which is an obvious and immediate signal rather than a silent regression, so I'll confirm the return types before finishing.

For tests, the useful thing to pin down is that the accessors still round-trip: after `modifyInputDataRef` and `modifyInputDataRefType` on a given index, `getInputDataRef` and `getInputDataRefType` return the values just set, and a model change event is still fired for the reference update. A load of a model with input, expected and output test data should populate the data objects the same way as before.